When a widget background comes from a resource row rather than the first snapshot entry, the lookup treats the snapshot's resource code as a row id. It finds the wrong row or none, so the expected background never appears. The lookup should find the resource by code for the app's current version.

In ViewModelWidget, the code compares the first result's resourceCode with resourceId. When they differ and resourceId is non-null, it loads the resource with synQueryV25ResourceContentsBeanById(resourceId). The value it holds is a resource code, though, not a primary key. Resource rows are probably also stored per app version, so an id lookup with a code returns nothing or an unrelated row. In both cases the beanResource?.let block never adds the right background. I'll call synQueryV25ResourceContentsBeanByCode instead and pass VersionInfo.getVersionName() along with the code, which needs a new import of version.VersionInfo. I still need to check that the DAO method exists with that signature and matches how rows are keyed.

The null guard stays as it is, and a missing row still falls through the safe call, so the existing pathBg null handling is unchanged. A test should seed a resource row under the current version name, give it a code that differs from the snapshot's first entry, and assert that its background shows up in the list.